After a coach mark popover has been dismissed with its dismiss button, any later showing of the same popover that closes some other way still tells the handler to clear coach marks. That can wrongly clear coach marks. Each showing should report only how that showing was dismissed.

The dismissedByButton field in CoachMarkPopover is set only by the dismiss button, and onDismiss reports it to the handler as clearCoachMarks. Its own comment says nothing in the class sets it back to false. When the same instance is shown again, the flag is still true from the earlier showing. A plain outside-tap dismissal then reports clearCoachMarks as if the button had been pressed. The fix is to reset the flag in the show path, next to where completionHandler is stored and before the new Popover is created and given this as its dismiss listener. That way every showing starts clean. I prefer this to resetting in onDismiss, because the reset in the show path is safe no matter how many times the popover is dismissed or shown.

The field comment also needs updating to say the flag resets on each show. A test should press the button on the first show and dismiss by other means on the second show, then check that the handler gets false the second time.